The "Subscribe now" button on the service benefits page does nothing today. Tapping it should buy the premium plan set in the app's settings, exactly as subscribing from the plans page does. If the store reports the purchase as failed or unpaid, the user should see the usual subscription-failed message. When the plan is paid, the user should see the subscription-success message, the purchase should be claimed and recorded in the account history, and the app should recognise the user as subscribed right after the purchase. Premium options such as inverted callback and no-roaming should stay on.

The click listener for the subscribe button in ServiceBenefitsFragment has an empty body, and loadData does nothing, so the page never creates a PremiumController or queries the plan. The plans page already has a working flow. I'll reuse it here: build the controller in loadData and, when PremiumManager.isPremiumPlanAllowed(), query the plan details for premium_plan_store_id, and on click call subscribePlan. The finish listener calls PremiumManager.refresh(), then either saveSubscription or a failure toast. That mirrors the plans page and avoids a second purchase path.

There is an ordering catch. The listener refreshes before saveSubscription runs, but saveSubscription is currently what writes SUBSCRIPTION_PENDING_STORE_ID. So the refresh probably cannot yet tell which plan is pending, and the first subscription-loaded broadcast may report not subscribed. I'll move that write into launchSubscriptionPlan so the store id is recorded as soon as the purchase flow starts. The claim code should still read the same key afterwards, but that needs a look. An edge case is a launch that fails or is cancelled, which now leaves a pending store id behind. The existing BuyMinutesTest already expects that key to hold "plan_monthly_100" after a paid purchase, so its meaning stays the same.

For tests, I'll split BuyMinutesTest's private refresh helper into premiumOptionsOn, which turns on INVERTED_CALLBACK and NO_ROAMING_ENABLED and clears broadcasts, and loaded, which waits for the first broadcast and returns its EXTRA_SUBSCRIBED flag. I'll also make last() package-visible so a new ServiceBenefitsTest can share these helpers. The paid-subscription test will assert that the refresh right after purchase already reports subscribed and that both premium options stay on. The new test will pin down a failure toast on an unpaid click, then after TestStore.pay: the success toast, "plan_monthly_100" as the newest history detail, and a subscribed broadcast.